When a Facebook or WeChat share earns points, the score HUD opens with the returned value but never goes away. It stays on the screen until something else removes it. Users should see the score briefly, for about two seconds, and then have it close on its own. Other share results should keep showing nothing.

Right now the result handler in ShareView parses the JSON and reads "data" as the score. For the Tag_shareArticlesForScore_WX and Tag_shareArticlesForScore_FB tags it calls ProgressHUD.show(context, score) and stores the result in progressHUD. After that it reaches an empty `if (progressHUD != null)` block, so nothing ever schedules a dismissal and the HUD lingers. I'll fill that block with a delayed dismissal. I'll use a Handler bound to Looper.getMainLooper(), so dismiss runs on the UI thread whatever thread delivers the callback, with a 2000 ms delay.

The runnable captures a final local copy of the HUD rather than reading the progressHUD field. That way, if another HUD is shown later and the field gets reassigned, the timer still closes the right one. By the time the timer fires, the screen may be gone and dismiss may throw. facebookAction probably already swallows that case, and I'll do the same here. A test should check that the score HUD is dismissed after about two seconds for both tags. It should also check that other tags show no HUD, and that dismissing after the context is torn down does not crash.